The permission check before showing the user's location on the map calls a helper with an unclear name, f.e.b.b.j.b.F0. That name says nothing about what it does, and other screens use the same call. The check should go through a clearly named, shared project utility so readers can see that it tests for granted permissions.

Right now MapsActivity, at the point where it hides the progress bar, checks whether both fine and coarse location are granted by calling f.e.b.b.j.b.F0 with the activity and the two permission strings. If that check fails, it goes to AppHelpers.requestPermissionsWithRationale. The behaviour is fine. The problem is the unclear name, which hides intent and ties this code to a class path nobody can read. I want a named helper, CommonUtils.hasPermissions in app.common, that takes the same context and varargs permissions and returns the same boolean. That way every caller can switch over without any change in logic. I'm keeping the negation and the rationale flow here exactly as they are.

The same call appears in several other activities and restore callbacks, and there is also a related e1 call for PERM_CAD_CLIENTES. Those all need the same replacement, so the old helper has no lingering users. A test should confirm that hasPermissions returns true only when every listed permission is granted, and false when any one is missing.